The fragments set their pull-to-refresh spinner on XRecyclerView with the bare number 22. Nobody reading the code can tell which animation that is, and it is easy to get wrong when copied. Each fragment should name the intended style so the meaning is obvious and consistent.

VisitorFragment sets up its XRecyclerView with setRefreshProgressStyle(22), and the same literal appears in CollectionFragment, FocusDetailFragment, the comment fragments and the recommend and apply list fragments. The library ships a ProgressStyle class whose named constants correspond to these integers. I intend BallSpinFadeLoader as the named style here. I'll switch each call to ProgressStyle.BallSpinFadeLoader and add the import. I'm not adding a project-level constant, because the library's own name is clearer and already public. I still need to confirm that BallSpinFadeLoader really equals 22 in the library version we use, so that nothing changes on screen.

setLoadingMoreProgressStyle(7) has the same problem. I'll leave it alone for now to keep this change to one value. The sweep has to reach every fragment using the literal 22, including ones outside the files I've already listed, so I'll search the whole project. Because the change should not affect behavior, the check is just a successful build and a quick look at the refresh animation on one screen.